The login request helper on LoginActivity is hard to follow. Its callbacks have vague names such as notifyLoginResponse, loginSuccess, loginFailure, loginEmptyError and loginJsonError, so you cannot tell from the call site what happens on the main thread. The activity is also passed in as an extra argument even though the helper already runs on it. I want the login flow to say what each step does, whether it dismisses the loading state, navigates onward or shows a toast. The behaviour of the login flow itself should not change.

performLoginRequest is an extension on LoginActivity. It calls apiServiceApp.loginRequest inside safeApiRequestCall, then notifyLoginResponse on Main. It then branches: loginSuccess when the body reports success, loginFailure with the normalized API message when it does not, loginEmptyError when the error body is blank, and loginJsonError with the parsed message. The caller in LoginActivity still passes this@LoginActivity as a fourth argument, which duplicates the receiver. None of these names say what they do, so I plan to route each step through helpers whose names describe the action. requestLogin does the call. hideLoadingDialog probably dismisses the loading state. startMainAfterLogin handles success. showToast, showLoginErrorToast and showToastMessage cover the three failure paths. startMainAfterLogin and the three toast helpers receive the activity explicitly through this@performLoginRequest, and the caller drops its extra argument.

The same cleanup touches LoginActivity elsewhere. publishWinner, runMaintenanceProbes and checkAppUpdateRequest get clearer names. maskTokenTail stops being private so the extracted helpers can reach it. probeLatestSubscribeUrlForLog leaves the class, but this helper still calls it, so its new home needs a check to confirm it still skips blank auth_data. The early return on a blank error body must still come before JSON parsing, and every UI call must stay inside withContext(Dispatchers.Main). A test should pin down that each response branch shows the same message, or navigates, exactly as before.